The gym screen and its sibling screens call helper APIs by awkward names. Examples are the label lookup on GymPracticeLoader, the learn-flow read on GymPracticeResourceDaoProxy, the "2"-suffixed task call on CreditManager, and singletons reached through an inner holder class such as ReciteSettings.ReciteSettingsHolder.getInstance(). These names do not match the cleaned-up APIs the helpers now expose, so the callers need to move to the plain names. Behaviour must stay exactly the same: the same tracking labels, the same credit task IDs (7 on resume, 15 for exercise type 8), the same resource filtering and the same one-time tip.

The gym activity leans on several helpers. It filters the resource strip and labels the "home_gym_click" event through GymPracticeLoader.getSourceLabel. After a selection it rebuilds the strip from GymPracticeResourceDaoProxy.readResourceByLearnFlow2. It credits task 7 in onResume and task 15 when exerciseId is 8 through CreditManager.finishTask2. In showTip it reads and sets the one-time gym tip flag through ReciteSettings.ReciteSettingsHolder.getInstance(). None of these names says what the method does. The "2" suffixes hint at a first variant that callers should not care about, and the holder class leaks how the singleton is built.

These helpers are being renamed across the project. The label lookup becomes getSourceLabelById, the learn-flow read and the task call drop their suffix, and ReciteSettings exposes getInstance() directly. Every caller has to follow, or the build breaks. I considered keeping the old names as deprecated forwarders, but that keeps two spellings alive, and the other call sites are moving in the same step anyway. Switching the callers outright is cleaner.

The same treatment applies beyond this file. GymFragment repeats the activity's logic almost line for line and needs the same renames except the ReciteSettings one. GymWordSelectActivity uses the label lookup for its "type" property and the filter dialog's static opener, which becomes GymSourceFilterDialog.show. Its sound-icon listener also moves from an unclearly named interface to OnItemChildClickListener with onItemChildClick. WordListRepository and BrushWordManager lose their holder indirection in PreviewWordListActivity, WordListFragment and WordBookSearchBrushWordActivity. I still need to search the rest of the project for leftover references, including any Kotlin callers.

Nothing about behaviour should move, and the edge cases are about keeping arguments untouched. The credit IDs stay 7 and 15. The exerciseId == 8 guard stays. The getWordCount() > 0 filters stay. In showTip the early return when the tip was already shown still comes before the flag is set, so the tip appears at most once. Tests should check four things. The label passed to the "position" tracking parameter matches the old output for the same resource ID. onResume credits task 7 each time. Exercise 8 credits task 15. showTip returns early on the second call and does not upload "gym_help_window_show" again.